The details screen fragment does not match the rest of the app. Its view-binding annotations point at view IDs that the binding class and, probably, the layout do not use (the retry button, image pager and indicator, trip button, difficulty, distance views, the rating/TrustYou/support containers, the single card, features view and suggestions). Its retry click handler names no view. It also calls a toolbar-menu helper and a feature-adapter method under names that do not exist. I want the details screen to build, bind every view, show its feature cards and toolbar menu, and reload when retry is tapped.

Right now DetailsFragment declares its views with @BindView using IDs such as R.id.detail_difficulty, R.id.superiorIcon, R.id.space_rating_bar, R.id.description_layout, R.id.rating_location_container, R.id.trustyou_container, R.id.support_container, R.id.detail_distance, R.id.distanceLayout, R.id.images_indicator, R.id.btnRetry, R.id.buttonFavorite, R.id.image_pager, R.id.trip_recycler_view, R.id.suggestions_layout, R.id.imageViewNoConnection, R.id.single_card and R.id.details_view_features. DetailsFragment_ViewBinding looks views up under different names: R.id.buttonRetry, R.id.pager, R.id.indicator, R.id.layoutRatingLocation, R.id.imageViewSuperior, R.id.spaceRatingBar, R.id.layoutTrustYou, R.id.buttonTrip, R.id.difficulty, R.id.textViewDistanceField, R.id.textViewDistance, R.id.singleCard, R.id.viewFeatures and R.id.layoutSupport. The two sides disagree, so either the IDs fail to resolve at compile time or the annotations describe views the binder never looks for.

I keep the field names and types and rename only the IDs, so that the annotations agree with what the binding class already expects. Renaming fields or layout IDs would spread into the binding class, the layout XML and every use in the fragment. Changing the annotation arguments is the smallest change that brings the three into line. Some fields do not appear in the part of the binding class I checked: rvSuggestions, flSuggestions, noConnection and mLayoutDescription. For those I use R.id.suggestion_list, R.id.suggestions, R.id.no_connection and R.id.layoutDescription, and I still need to check these against the layout. The snake_case in suggestion_list and no_connection breaks the camelCase pattern, which is why a check is worth it.

The retry handler carries a bare @OnClick with no ID. The binding class wires a click listener on R.id.buttonRetry that calls target.onButtonRetryClicked(), so the annotation needs R.id.buttonRetry to match. The other fragments in this group have the same problem: SearchFragment and TipFragment have empty @BindView annotations that now need explicit IDs, and their calls with unclear short names are spelled out as ButterKnife.bind, beginTransaction().replace(...).addToBackStack(...).commit(), ContextCompat and Picasso.with(...).load(...).into(...). DetailsFragment has the same kind of mismatch in two calls. It calls setupSubToolbar(false, R.menu.search_menu, null) where the base class probably provides setToolbarMenu with the same arguments, and featureAdapter.addItem(card) where the adapter probably exposes add. I still need to confirm both signatures in BaseFragment and the feature adapter. This matters most for add, because every card (contact, basic, climbing, features, badges, timetable, event) goes through it.

Edge cases. mDistanceView is typed LinearLayout and bound to textViewDistanceField. That name sounds like a text view, but the binding class casts it to LinearLayout, so the layout must really hold a LinearLayout there or the cast fails at runtime. The same applies to flSuggestions as LinearLayout and viewFeatures as RelativeLayout. Views the binder looks up as required will crash at binding if the layout lacks them. So every ID has to exist in every layout variant this fragment inflates, including any alternate qualifiers.

Nothing else in the fragment's logic changes. The order in which feature cards are built, the single-card versus list decision and the fade page transformer all stay as they are. Only the IDs, the click wiring and the two method names move.

For testing, an instrumented test should open DetailsFragment for a POI and check that inflation and binding finish without a missing-view or wrong-type error. It should force the error state and confirm that tapping buttonRetry calls loadPoiDetails again. It should also confirm that a POI with contact and basic details adds feature cards through the adapter and that the search menu is inflated in the toolbar.